The method that lists a binary package's files uses explicit casts to GroupTreeObject on values that already have that type, from a typed List and a typed Iterator. The casts add noise and draw redundant-cast warnings. They should go, and the method should behave exactly as before. The same tidy-up is being made across the codebase.

In this method, findGroups returns a java.util.List<GroupTreeObject>, and the files list comes from findElementsByType as a List<GroupTreeObject>. That list is walked with an Iterator<GroupTreeObject>. So groups.get(0) and it.next() are already typed, and the (GroupTreeObject) casts in front of them do nothing. The compiler inserts the same checks either way, so dropping the casts changes neither the runtime result nor any exception. The null and size check on groups stays. The \Q..\E quoting in the replaceFirst call stays. The list of relative paths it builds stays too.

I could also turn the while-iterator loop into an enhanced for. I'm leaving the loop shape alone so this stays a pure cast cleanup, matching the same edits elsewhere. No new test is needed. The existing callers and a compile with no new warnings will confirm the behaviour is unchanged.